The example host's native layout shows no main image when the SDK runs in SSP mode. There, the SDK caches the main image and releases its drawable, so the layout ends up with an empty image slot. The native-group job also never releases its ads after use. The host should display the main image in both modes and clean up after the group job.

Today the layout helper in ExampleHost calls setImageDrawable with info.getImage().getDrawable() whenever getImage() is non-null. In SSP mode the SDK keeps the main image in its cache and drops the drawable, so the image object exists but its drawable is null. The ImageView is then given nothing. The icon path is a separate question, and I am leaving it alone. I don't want to force the SDK to keep the drawable, because that would undo the memory saving SSP mode is after. Instead, I keep the drawable path when a drawable is present. When the image exists but has no drawable, I fall back to ImageCacheUtil.loadImage with getImgUrl(). A comment will explain why. Ads with no main image at all still skip both branches.

In the group branch of the run loop, the infos are registered and the first one is tapped, but none is ever released. After the click check I'll call unregisterView for each info in listener.infos and then destroy the ad, the way a real host should. A test should pin down that a cached main image still reaches the ImageView and that the group run finishes cleanly after destroy.